In friend search, local contacts that have no user_id are matched against the real name, nickname and username left over from the previous registered entry, not their own data. Unregistered contacts should match by their own contact name only, so results stop depending on list order.

Inside the search loop over showList, the strings nameString, nickString, nsnsmeString and userString are declared outside the loop and only assigned when bean.getUser_id() is non-empty. For an unregistered contact nothing is assigned, so the containment check after it compares the query against whatever the last registered contact set, or against the empty strings before the first one. An unregistered contact can therefore match or miss based on a neighbour's fields. Its own name is never consulted, because nsnsmeString is also set only inside the registered branch.

I reset nameString, nickString and userString to empty at the top of each iteration and always set nsnsmeString from bean.getName(). The registered branch then fills in the other three. I could have moved the declarations into the loop, but resetting in place leaves the rest of the method alone. One edge case still needs a look: whether the containment check copes with a null getName() or a null field on a registered entry. A test should check that an unregistered contact placed after a registered one matches only on its own name.